Every group's view wrappers carry their own copy of enabled-state handling, and sometimes click handling, on top of the shared widget classes. The copies can drift apart. Enabling or disabling a view should behave the same everywhere, and each group's wrapper should only add what is specific to that group.

This group's ContainerView extends base.app.android.view.widget.ContainerView and adds one method, setEnabled(boolean), which just calls view.setEnabled. Its doc comment calls out that ability ("also enabled or disabled as a whole"). Other groups have the same one-line method, and some also have their own click wiring. I am moving setEnabled, and a click action that goes through ClickUtils, into the shared BaseView. Once that is done, this method would become a silent override with the same body. Keeping it with an @Override annotation would still leave the duplication the move is meant to remove, so I delete it and trim the comment back to a plain alias description.

Callers of ContainerView.setEnabled should still compile by inheritance. That only holds if the base ContainerView really descends from BaseView, which is probably the case but needs a check. The other groups' wrappers need the same cleanup. A test should show that calling setEnabled(false) and then setEnabled(true) through this ContainerView toggles the wrapped view's isEnabled().